The order screens identify activity results by bare numbers: 10016 for finishing an order, 1 for camera and 2 for gallery. Comments warn that the start call and the result check must agree. I want each of these codes, and the shared compression quality, defined once, so the screens cannot drift apart.

In OrderShopListFragment, onOrderShopListFinishClick starts OrderFinishActivity with 10016, and onActivityResult reloads page 1 only when requestCode equals 10016. A comment exists purely to say the two must match. OrderShopSearchActivity repeats the same pair. OrderFinishActivity and OrderInstallActivity hard-code 1 for camera and 2 for gallery in their start calls, in onActivityResult and in pickPhotoResult. Both also pass 90 to NativeUtil.compressBitmap. The values are scattered, so one typo silently stops the reload or the photo preview.

I'll add named constants to Constant: REQUEST_FINISH_ORDER, REQUEST_PICK_CAMERA, REQUEST_PICK_GALLERY and QUALITY. Putting them there rather than in private fields per class means the fragment and the search activity share one finish code. The values must be compile-time constants, because OrderInstallActivity uses them as switch case labels. Camera and gallery must stay distinct, since pickPhotoResult branches on them. Keeping the old numeric values avoids any behaviour change. The comments about keeping the numbers matched become unnecessary. A test should check that a RESULT_OK finish still reloads page 1.